The image preview and video player activity tests refuse the app's bind to the file-download service, as if the service were not running. That does not match how the app runs on a device, where the service is there to bind to. The tests should run with the download service hosted as it would be in the app, and clean it up after each test so tests do not leak into one another.

Today setUp in ImagePreviewActivityTest calls shadowOf(app).declareComponentUnbindable on the ComponentName of FileDownloadService.SeparateProcessService. Any bind the activity or the downloader makes is therefore refused. The preview then runs against a world where the downloader never connects, which is not the path it takes in the real app. The VideoPlayerActivityTest setUp does the same, so both files need the same fix. I want AndroidHost, which already serves these tests, to host the real FileDownloader service through a helper, hostFileDownloaderService(app). Each test's setUp calls it in place of the unbindable declaration. The ComponentName and FileDownloadService imports then go.

A hosted service outlives a single test unless it is stopped, so I also add an @After tearDown that calls AndroidHost.stopFileDownloaderService(app). That keeps a bound or started service from carrying state into the next test. I still need to check that the helper's start and stop are idempotent and work when a test never triggers a bind. The existing assertions about listing images newest first and about the preview flow should pass unchanged with the service present.